The main pager adapter uses the framework fragment manager and transactions while extending the support-library pager adapter, so the two don't fit together. Clearing the pager's items can also crash when some pages have no fragment yet. The pager should work with framework fragments and clear cleanly.

MainPagerAdapter imports android.app.FragmentManager and android.app.FragmentTransaction and drives its own transactions with them, but it extends the v4 FragmentPagerAdapter. That adapter is built around the support FragmentManager, so the pieces don't match. The v13 FragmentPagerAdapter is the variant built on android.app fragments, which is what the rest of this class already uses. Switching the import is far less work than moving the whole class, and probably its fragments, onto support types. The project probably needs the support-v13 library declared as a dependency, and the fragment classes this adapter creates should be checked to confirm they extend android.app.Fragment.

In clearItems, every FragmentHolder's fragment is passed to fragmentTrans.remove. A holder's fragment is probably null until its page has been instantiated, and removing null likely throws. I'll skip null fragments and keep the single commitAllowingStateLoss. A test should clear a pager where only some pages were ever shown and check that it doesn't throw.